Every presenter that handles a `ResultEntity` has to cast `getData()` to `List` before it can check or read the payload. In the order QR code presenter this happens in each callback: order QR code, protocol generation, invoice QR code and activity URL. The API's data is always treated as a list, so the casts are noise and hide the real contract. The result's data should be usable directly as a list, and behaviour should stay exactly the same.

Right now each `onSuccess` in this presenter calls `result.getData()` and casts the value to a raw `List`. It then checks that value with `ValidationUtil.isEmpty` and reads the first element, casting that to `String` for `setQrcode` or `createQrcode`, or treating it as a map for the protocol call. The same pattern runs through the order list, order fee list and exercise presenters. The list cast exists only because `getData()` probably does not declare a list type. I want the list contract to live in one place, on `ResultEntity`, rather than being restated at every call site. For that, the accessor has to return `List`, and I need to confirm that change lands together with these call-site edits, or they will not compile. Adding a typed helper was an option, but it would leave two ways of reading the same data.

The element casts stay as they are, because the list is still raw and the element types differ per endpoint. Behaviour should not change. An empty or null list still goes through `isEmpty`, which probably treats null as empty, so the view is left untouched. Only the first element is forwarded. A test should pin down that a one-element string list reaches `setQrcode` or `createQrcode` unchanged, and that an empty list calls nothing on the view. I still need to check callers outside the presenters that use `getData()` for a non-list value.